In the web filter connected-status screen, the local variable that holds the time label for each list item is named `s`. That name says nothing about what it holds. Readers should be able to see at a glance that it is the blocking period text, with no change in behaviour.

The loop that builds list items reads `grpStats.unit` into `dateUnit`. It starts a string `s` as empty, and if the unit is non-null it switches on DAYLY, WEEKLY and MONTHLY to pick the matching webfilter_blocking_today, _week or _month resource string. Any other value falls to a default that leaves the text empty. The result then goes into `itm.time`. The logic is fine; the only problem is that `s` is a throwaway name in a block that already handles several other strings, such as `blockingText` and the violation count. So it is hard to tell which string is which.

I'll rename it to `timeText`, to match the `itm.time` field it feeds, and leave the switch, the null guard and the existing comment as they are. Pulling the switch into a helper method would also work, but that is a bigger change than a readability fix needs. The variable is local, so nothing else has to change. Existing behaviour, where a null or unlisted unit gives an empty time string, should still hold in any test.